The table-source code that opens files, URLs, folders, databases and quotes has grown heavier than its job. It carries a separate format name nobody uses, two named helper classes that exist only to be returned once, a file-tree visitor where a plain walk would do, and a settings getter repeated on every source that has none. Database results are also typed by JDBC column type, while imported files get their column classes inferred from the cell text. I want this code shorter, and I want database tables typed the same way imported files are.

Right now, getDataSource handles the quote host first and returns a URLDataSource with a null format. For file URLs it turns the URL into a File through toURI, falling back to the raw path if that throws, and lists the folder when it is a directory. Otherwise it looks the format up by extension and also applies the FileFilter. URLDataSource reads settings only for the TreeMap document. DatabaseDataSource maps each JDBC type to Double, Date or String, reads each value with the matching getter and turns Timestamps into Dates. Its ask dialog pre-fills user, password and query from the fields.

The format name passed to FileURLDataFormat is never read, so I drop it from the three format constants along with the constructor parameter and getName. The filter check is redundant because the filter only accepts files in the known formats. getDataSource keeps the filter parameter so callers don't change, but I can stop consulting it. The quote check becomes a boolean. Only a non-quote URL with no known format gets the "Unknown data format" IOException. The source itself becomes an anonymous DataSource that holds the settings, reads them only for TREEMAP, and builds a YahooFinanceTableModel when quotes is true. getName keeps the same URL-decoded last path segment. For file URLs I use new File(URI.create(url.toString())), which drops the getPath fallback. A file URL that isn't a valid URI will now throw instead of degrading, and that needs a look at how callers build their URLs.

The folder listing becomes Files.walk filtered to regular files, closed with try-with-resources. Path is the names of the relative path minus the last one, so a file directly in the root gets an empty array, as it did before. Size and modification time come from Files.size and Files.getLastModifiedTime. The columns and their classes stay the same. The old visitor skipped files it could not visit. Files.walk, Files.size and Files.getLastModifiedTime throw on such a file, so the error reaches load's caller. That is a behaviour difference I should keep in mind.

For the database, I keep the column labels and read every value as a string, with null turned into the empty string. The table is built through the DataTableModel constructor that infers classes from the text, the same path CSV and text imports use. That keeps one typing rule for every source and removes the JDBC type switch and the Timestamp conversion. The connection and result set are still closed by try-with-resources. The Statement is no longer a resource of its own, so it is probably released through the connection's close. SQL errors still show a "Database" message dialog and are rethrown. The ask dialog now starts with empty user, password and query fields, still with the PostgreSQL URL default.

Both the folder and database sources lose their settings getter that returned null. That only compiles if DataSource returns null for getSettings by default, and the interface probably needs checking or a default added. The format class changes alongside: its read now parses the URL directly, and readSettings still has to exist, since the new anonymous source calls it.

Tests should pin down several things. A folder walk should give an empty Path array for top-level files and the in-between folder names for nested ones, with the extension empty for names without a dot. A file URL that points at a folder should return the folder listing. A quote-host URL should be accepted without a known extension, while an unknown extension elsewhere should raise the IOException. The source name should be decoded from the last path segment. Database columns holding numbers and dates should come out with the classes the text inference gives. Null cells should arrive as empty strings before that inference runs.